In AccountRootActivity, the private method that collapses the search action view is called `performBack`. That name suggests back navigation, which the method does not do. Rename it so the name says what it does, so readers and maintainers are not misled when they reach it from the menu item click handler.

Right now `handleMenuItemClick` calls `performBack()` and returns true. `performBack` checks `getSearchMenuItem().isActionViewExpanded()` and finds the `TransactionsHistoryFragment` through the pager's `ManagedFragmentPagerAdapter`. According to its doc comment, on collapse it restores the normal region and title and moves accessibility focus back to the header on the main thread. None of that is back navigation. Several other activities also have a private `performBack` that does unrelated work: setting up accessibility live regions, validating forms, placing a support call, toggling progress visibility. Those are being renamed to match what they do too. So the shared name carries no meaning.

The name `exitSearchMode` describes leaving the expanded search state. I considered `collapseSearch`, but the method also restores region, title and focus, so a mode-level name fits better. This is a pure rename. I still need to search the project for other callers or reflective references to this private method, though being private makes that unlikely. No behavior changes, so existing tests should pass untouched. A test could still check that clicking the menu item with search expanded restores the title and returns true.